The config and network picker screen is hard to read and maintain. Its local variables and parameters have misleading names: a plain int is called `getSavedSpinnerPosition`, a string key is `getCountType`, a selected name is `networkPosition`, and a local `type` hides the field of the same name. It also has comments in Indonesian and writes `ConfigSpinnerAdapter.this` where a plain `this` is enough. Rename these so they say what they hold and put the comments in English, so the next change is easier to review. Behaviour must stay exactly the same.

This screen lists either configs or networks, chosen by the `type` field. `buildItems` fills the `items` index with name/position pairs and returns a list of `ConfigEntry`. The server filter method reads a saved spinner position and keeps servers whose type matches it. `savePosition` picks a preference key and writes the compressed JSON under it. `onItemSelected` maps the tapped name back to a stored position. The logic is fine. The names are the problem. Many locals begin with "get" even though they are values and not calls (`getSavedSpinnerPosition`, `getCountType`, `getContentText`, `getName`, `getPosition`). Others carry names from some other context: `tasks` and `taskPos` for config entries, `isClearLinkMode` for what is really the `KEY_FILTER_ACTIVE` flag, `mTitle` for a plain local, `arrays` next to `array`. `networkPosition` is a name string taken from `getSelectedNetworkName()`, not a position.

The naming issue that matters most is in the filter method. Inside each branch, `int type = server.getInt(...)` hides the class field `type`, which is a String that the rest of the class compares with `Objects.equals`. It compiles and works today. But anyone who later wants to check the list type inside that loop gets the server's int instead, with no warning. I will rename it to `serverType` in all five branches, positions 0 through 4, and leave each comparison against its literal exactly as it is. The branch for position 3 with its udpgw check also stays unchanged.

I am choosing plain renames over merging the five nearly identical branches into one loop, even though the repetition invites it. Position 3 has an extra udpgw match, and the branches read keys whose meaning I should not reorganise in a change that is meant to be behaviour-neutral. The same goes for the `if/else` ladder in `savePosition`. I only rename `getCountType` to `listKey` there. The branch order of 0, 4, 1, 2, 3 and the fallback stay as they are. In `buildItems` I rename `tasks` to `entries` and add the `ConfigEntry` directly instead of through a temporary. The return value and the `null` on exception do not change.

Replacing `ConfigSpinnerAdapter.this` with `this` is safe only where the code runs directly in the outer class's methods: `restoreScrollPosition`, the tab colouring method, `onCreate` for `VpnSettings.getInstance`, the background colour, and the `ConfigAdapter` constructor. Inside the anonymous listener, `this` would point at the listener, so I leave any qualified reference there alone. In that listener the parameter becomes `name` and the counter becomes `position`. I need to check that `name` does not hide a field the listener relies on. The two Indonesian comments become English comments that describe the same behaviour. I leave the class name alone even though it is unclear why an activity-like class is called an adapter, because renaming it would reach into other files.

The same clean-up runs through sibling classes in the same pass. `ConfigAdapter` renames `spacing` and `locked` to `handleResId` and `dragOnLongPress` to match what it passes to the view holder's super constructor. It also swaps raw colours and text-size units for `Color` and `TypedValue` constants. `webActivity` replaces bare ints with `View.GONE`, `Intent.URI_INTENT_SCHEME` and `Animation` constants. `dnsActivity` renames its status field and its input local. Every rename in this file is local, so no callers outside it need updating.

Because nothing should change at runtime, the tests should pin down current behaviour. `buildItems` should return one entry per JSON element and fill `items` with matching name/index pairs. Each saved spinner position from 0 to 4 should keep only servers of that type, and position 3 should additionally require a matching udpgw. `onItemSelected` should write the matched index to `KEY_CONFIG_POSITION` or `KEY_NETWORK_POSITION` depending on `type`. `getNetworkPosition` should still return 0 for an empty selected name and match names case-insensitively.